Line data from a function stops one sampling step short of the upper bound of the requested range, or of the function's own domain where that ends first. The curve therefore ends before the edge it should reach. The sampled data should include that end point.

In AbstractFunction the sampling loop runs from min while i < max, stepping by samplingDistance. The lower bound is always sampled, but the upper bound never is. That is why FunctionSourcesTest currently expects the cosine sampled over area(10, 20) at 0.5 to end at 14.5, and over area(-20, -14) to end at -14.5. The first case probably means the function's domain ends at 15. Making the comparison inclusive, i <= max, adds the end point without moving any earlier sample. Padding max or appending a separate final entry would be more code for the same result. The test's end expectations become 15 and -14, while the first entries, 10 and -15, stay as they are.

One edge case is floating-point accumulation. With a step such as 0.5 the sum lands exactly on the bound. With a step that is not exactly representable it could overshoot and still drop the end point, and that still needs a look. I also want SelectionHighlightTest to exercise a real function source, a CosinusFunction, with a highlight directly under the cursor. That checks that sampled entries are still drawn as a dot.